Several buff and helper types (the rampage check, the empress epic curse check, and the melee and spell cleave buffs) are currently nested inside their owning skill classes. Combat code and other skills must reach them through those outer classes. The goal is for each of these types to become a standalone top-level type in the same package, with every caller using the standalone type. Combat behaviour must not change: rampage survival, the healing-failure curse check and cleave triggers should work exactly as they do now. The build has to keep compiling across all the skills that share these types.

Today this combat helper reaches four nested types through their outer skill classes. It imports `RampageSkill.RampageCheckBuff`, `ExiledEmpressSkill1.EmpressEpicCurseCheck`, `MeleeCleaveSkill.MeleeCleaveBuff` and `SpellCleaveSkill.SpellCleaveBuff`. It uses them in four places. The rampage flag is read before the defender's HP change, and if set, `killed` is cleared. The empress curse check runs on the heal-fail path. The two static `trigger(source, target)` calls run after `dealDamage`. The work is to move these types out to the top level, so every reference has to point at the new top-level types.

I'm keeping the outer and inner names joined with a dollar sign (`RampageSkill$RampageCheckBuff` and so on), not picking fresh names. The naming is a bit unusual, but it keeps the mapping one-to-one and makes each call-site edit mechanical. That matters because the same pattern shows up in many other skills: tag-team swap, Carl Nivore, Panther Stalker, Green Bandit, Dragon Heir, the Mage Tower regen. A cleaner renaming would touch far more code for no behavioural gain. Java accepts `$` in identifiers, so the new names compile as ordinary top-level classes.

There is a catch I need to respect. A top-level `RampageSkill$RampageCheckBuff` in the `common` package gets the same binary name as a nested `RampageCheckBuff` inside `RampageSkill`. So the nested declarations have to be removed from the outer classes, or the class files will clash. `SpellCleaveSkill$SpellCleaveBuff` and `MeleeCleaveSkill$MeleeCleaveBuff` still need to expose a static `trigger(GameEntity, GameEntity)`. Files that used to import only the outer class, such as the Mage Tower regen or the Green Bandit skill, need an extra import for the new type. Subclasses like `DragonHeirEpicLifeSteal` now extend `LifeStealSkill$LifeStealBuff`. Any package-private access the nested types relied on probably still needs a look once they move out.

Nothing in the logic here changes. The rampage check still happens before `changeHealthWithSource`, the curse-check branch keeps its condition, and cleaves still fire after the main hit resolves. Tests should pin down four things. A defender carrying the rampage check buff survives lethal damage with `killed` false. A failed heal on a target with the empress curse check follows the same path as before. Spell and melee cleave each trigger exactly once when the attacker qualifies. `hasBuffOfType` and `getBuffOfType` lookups find buffs added as the new types.